The test helper that picks a date only confirms the date dialog. Some pickers, such as the follow-up date on the functional ability edit screen, then open a time dialog. That dialog stays open and the field is left unset. Tests that drive such pickers need the helper to confirm both the date and, where one is asked for, the time.

Right now pickDate taps the picker's edit text and lets the host run for a second. It then looks up the fragment tagged "datePickerDialog" and taps its mdtp_ok button. A picker that also asks for a time probably shows a second dialog after that. The helper never touches it, so the value is not committed and the screen is left with a dialog on top. The new functional abilities job test picks the follow-up date this way, so it needs the helper to get through both steps.

I'll walk through the two tags in order, "datePickerDialog" then "timePickerDialog", letting the host run before each lookup. I'll tap OK only when the fragment exists, has a dialog and that dialog is showing. Date-only pickers never show the time dialog, so the null and isShowing checks let them pass through unchanged and the existing callers in HealthConditionsJobTest keep working. I'm keeping the final one-second run so the chosen value settles. I'll also update the doc comment to say the helper takes the offered time where one is asked for. A test should pin down that a date-and-time picker ends with its value set and no dialog left open.